There's no easy way to watch the app start up and move through its screens against real or stub data. Right now the test host always serves a fresh empty temporary folder. I want to launch the app the way its host does, pointed at a chosen data folder, and see each screen's text as it comes up.

AppHost's constructor creates a temp directory whose name starts with "backend" and starts BackendServer on it. It then sets the yojana.backend system property to the server's base URL. That suits tests, which write their own fixtures, but a launcher that replays the app against stubs/data, or a folder passed as -Dapp.data, needs to hand the server an existing folder. I'll add a constructor that takes a Path and do the setup there. The no-argument constructor will delegate to it with a fresh temp directory, so current tests behave as before.

Separately, waitFor only polls a condition. When the condition depends on timers or posted work, the main looper must move forward or it never becomes true. I'll add runUntil, which advances the clock 10 ms before each check, reusing waitFor's timeout and failure message. One thing still needs a look: close() probably deletes the folder, which would be wrong for a caller-supplied data folder.